The composable lambdas across the app no longer build against the Compose runtime we now depend on. Every skip check calls `shouldExecute` as a member of the composer, with the "force" bit first and the "something changed" condition second. That form does not resolve anymore. The same problem appears in Java callers such as the bottom-navigation item content. I want every one of these checks updated to the runtime's current `shouldExecute` API so the project compiles again. Skipping behaviour must stay exactly as it is today, so recomposition keeps skipping and running in the same cases.

Each lambda in this screen-content class reads its `dirty` or `changed` int and decides whether to run its body or call the composer's skip path. In the Kotlin branches here the check is `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. The last branch uses the 0x11/16 pair instead. The first argument is the low "force" bit and the second is the boolean saying the parameters may have changed. The comments fix the meaning: a dirty value of 18 may skip and 20 always runs. In the no-padding branch 16 may skip and 17 runs.

The runtime probably no longer exposes this as a `ComposerImpl` member with that order. It now seems to offer a top-level `shouldExecute` in `androidx.compose.runtime`, taking the boolean first and the int second. So every call site has to import it and swap the two arguments. Only the order changes: the masks, the comparisons and the `dirty and 1` bit stay the same. The int and boolean types differ, so a call with the old order would simply fail to compile. That helps me, because no call site can quietly keep the old order and still build.

I could wrap the old signature in a local helper instead, but that would hide the runtime API and need maintaining. Calling the runtime function directly keeps every site uniform. Java files cannot use the Kotlin extension syntax. There I have to call the static facade and pass the composer as the first argument, in the form `ComposerShouldExecute.shouldExecute(composer, ...)`. That covers both branches of the bottom-navigation item content. The other lambdas need the same import-and-swap: drawer, all-notes, login, edit-note and the `MyKt` lambdas. Some of them write the masks in binary, like `changed and 0b0011 != 0b0010`, and those should keep their grouping as written. I still need to search the rest of the project for any remaining member-style calls.

A test should pin the skip decision at the boundaries the comments name. Dirty 18 lets the composer skip, while 20 and any odd value run the body. For the 0x11 branch, 16 may skip and 17 runs. For the 3-mask lambdas, 2 may skip and 3 runs. It should also check that the skip path still calls `skipToGroupEnd`.